The message classes still build their field definitions against the old profile type enumeration and call the factory through its old creation method. The base-type enumeration now lives in a separate types holder, and the factory's creation entry point has a shorter name. Until every message class is moved over, the classes (the bridge calibration message among them) will not compile against the current profile and factory, and the set is inconsistent. Bring the bridge calibration message, with its siblings, in line with the current API, and change nothing about the fields, scales, or global message number.

Right now the bridge calibration message registers its fields in a static block on DEFINITION, which is created as "bridge_cal" with global number 108. Each ProfileField carries a name, a field number, a raw base-type code, a scale, an offset, units, an accumulate flag, and a profile type taken from FitProfile.BaseType. The no-argument constructor gets its template from MessageFactory.createMessage(108). Both of those references point at API that has been reorganized. The base-type enumeration is now reached through FitTypes.BaseType, and the factory method is now called create. The old names are what keep this class from compiling.

This is one class in a sweep across the message classes, so I want it to look the same as the others. The accel calibration, rally calibration, and body battery true-up messages are getting the same treatment: profile types move to FitTypes.BaseType and constructors call MessageFactory.create with their own numbers (85, 438, 464). Some of those classes built their fields with FitField and FitProfile.Type and are being moved to ProfileField as well. This class already uses ProfileField, so here only the enum qualifier and the factory call change.

I am choosing a plain rename over keeping deprecated aliases in FitProfile or a createMessage wrapper on the factory. Aliases would let this file build unchanged, but the codebase would then carry two names for the same thing, and the other message classes are already being moved to the new names. A static import of the base-type enum would make the lines shorter, but the sibling classes keep the qualified form. I'll do the same so a search for FitTypes.BaseType finds every use.

The thing that must not happen is a quiet change in what gets encoded. Every other argument stays exactly as it is. That means the field numbers 0 through 19 plus 251 and 252, the raw codes such as 131, 132, 134, 2, 0 and 13, and the scales of 16, 16384, 32768, 4096 and 16777216. The existing comments state ranges that follow from those scales. One example is that scale 16384 on a signed 16-bit store spans -2.0 to just under 2.0. Those comments stay true only because the scales are untouched. Handedness uses SIDE with raw code 0, and pad uses BYTE with 13. I need to confirm that FitTypes.BaseType actually defines SIDE, CHECKSUM and BYTE, and not only the numeric types. Otherwise the rename compiles for some fields and breaks on others. The constructor's comment says the number must equal the definition's number, so 108 stays 108.

Beyond this file, anything else that still calls MessageFactory.createMessage or refers to FitProfile.BaseType needs updating too. That probably includes other generated message classes and any test helpers. I'll search the whole project for both old names, rather than assume the classes I've already touched are the only callers.

For tests, I want something that pins the definition down. Building a BridgeCalibrationMessage should produce global number 108 with all 22 fields in place. Each field should report the same number, raw base-type code, scale, and profile type it had before. A round trip at the edges would catch a lost scale. For example, writing 0.5 to x_sens should store 8192 and read back 0.5. A negative pco should survive through the signed 16-bit store. Running the same check on the sibling messages would confirm the sweep left them all consistent.